Several list adapters decide whether to show the "downloaded" marker by comparing a content item's download status to a bare literal 3. The meaning of that number is undocumented and repeated in many places. It should come from one named source in the download module so it cannot drift.

In SongDetailAdapter, the row's mark view is visible only when item.getDownload_status() equals the literal 3 and is gone otherwise. The same magic number appears in FavoriteAdapter, ScoreDialogAdapter, SongAdapterV2, SongV1Adapter, SongRecordAdapter, ContentAdapter and ScoreV1Adapter. Apart from a comment in SongAdapterV2 ("是否下载完成"), nothing in these adapters says that 3 means "download finished". If the download module ever renumbers its states, every copy would have to be found by hand.

I am replacing each literal with ContentStatusLoader.DOWNLOADED from com.elnovia.android.module.download. That class owns the status values, so the adapters stop defining the meaning themselves. I am not adding a helper on ContentBean, because that would be a larger change. I still need to confirm that DOWNLOADED really equals 3, so that visibility stays exactly as it is now. Every adapter has to change together, and each needs the new import. The existing comment in SongRecordAdapter still mentions "3" and will be stale. A test should check that the mark shows only for the downloaded status and stays gone for all other values.